The P07 classic delivery tests are still parked as pending. The class comment says they wait on CheckOutActivity's dependencies (TrackingActivity, FareActivity, SplashActivity, and NewPlacePickerActivity for AddStopsDelivery). Those screens are now in the build, so the tests should run with the rest of the suite. They should also describe the checkout as it really behaves: receiver details are filled in per drop after picking that drop and its products, and a driver's acceptance sends the user to tracking for that booking and then back to the delivery home. Until then, the classic flow has no coverage.

The class comment still calls these tests pending until the activities that delivery.CheckOutActivity pulls in are buildable. With those in place, the first step is to drop that caveat and enable the class. Two tests, though, were written against an assumed flow rather than the running screens. receiverDetailsAreStoredForEachDrop waits for two btnSave views right away, clicks the first, and expects no store-drop-details request. acceptedBookingOpensTracking-style waiting, meanwhile, uses waitFor(TrackingActivity.class, 70000), which accepts any tracking screen and never checks what follows.

For the receiver-details test, I expect a list of drop points (tv_drop_point, two of them for the "22" checkout). Per-drop actions should sit behind choosing a drop: click locationLayout at index 0, then continue_btn. At that point no btnSave should exist yet, and asserting isEmpty pins that order. Next the product step: tick cb_select, type a quantity into et_product, continue again, and only then does a single btnSave appear. Saving with the receiver fields empty must not send store-drop-details. I keep that assertion, just moved to the real form. After entering name and phone, the saved checkout's first delivery_drop_details entry should end up with details_fill_status true. Since only one save button shows, I click it without an index.

For acceptance, my reading is that a status check about 10 s after the confirm opens tracking, so 20000 is enough and 70000 just hides slowness. Rather than waitFor the class, I poll app.activities() for a TrackingActivity whose BOOKING_ID extra equals the accepted booking's id. That proves the right booking was opened, not merely some tracking screen. Checkout then resets to the delivery home, so I also wait for MainScreenActivity. The sibling P08 screens test is leaving its pending state the same way, and its imports grow to match.